The estimated next start of episode on the proposed IDG calendar is a day late for open-ended episodes. For an episode with no end date and a positive benefit period, the date should be the day right after the benefit period, not one day past it, so scheduled visits line up with the actual episode boundary.

In getEstimatedNextSOE, a pending episode returns its start date unchanged. If there is no end date and the benefit period is positive, the method asks _fundingSource.getCurrentBenefitPeriodLength for the period length and adds days+1 to the start date using field 5 (probably the day-of-month calendar field). For a 90-day period that lands 91 days out. Counting the start date as day one, the period ends on start+89, so the day after it is start+90. The extra +1 probably carried over from the end-date branch, where taking the day after an inclusive end date is correct. Because the length already counts days from the start, adding one here counts the boundary twice.

The fix is to add days alone and to reword the comment to say this. The pending branch and the end-date branch stay as they are. A test should use a known start date with no end date and check that a 90-day period gives start+90 exactly, including when that crosses a month or year boundary.